If you validate a typed IFSC in the add-beneficiary screen and then pick a different bank, the add request still sends WithIfsc "Y". The new bank's branch is then reported as IFSC-validated when it never was. After a bank change, the request should send "No" until an IFSC is validated again.

In ItzAddBeneficiaryActivity, ifscValidator[0] is set to true once a typed IFSC passes validation and the confirm dialog is shown. The add requests read it to choose between WithIfsc "Y" and "No", and nothing ever resets it. The bank-selection handler already clears ifscChecker[0] and the ifsc field, hides the city and branch spinners, and resets the state and city spinners. It leaves ifscValidator alone, so a validation made against the old bank carries over to a branch chosen under the new one. The fix is to clear ifscValidator[0] in that same handler. I don't want to reset it when the user switches to branch selection. The existing comment describes the flag staying true in that case, and a bank change is the point where the old IFSC really stops applying.

ItzAddNewBenefFragment has the same flag and the same handler, so it needs the same reset. I'll also update both doc comments to say that only a bank change resets the flag. A test should go through these steps: type and validate an IFSC, confirm the dialog, change the bank, switch to no-IFSC, pick a state, city and branch, and add. It should then assert that AddBenefStep3 receives WithIfsc "No".